Several composable helpers in this package, HealthRecordSaver.showSaveStatus among them, declare their modifier parameters and locals with the local Modifier2 type, and in some places with ModifierCompanion. Compose's own APIs expect and return androidx.compose.ui.Modifier. Because of this mismatch, callers cannot pass a standard Modifier straight into these helpers, and modifier chains do not type-check cleanly against the rest of the Compose code. The goal is for these helpers to accept and carry the standard Compose Modifier type throughout, so they compose like ordinary Compose code without changing what anything renders.

Right now showSaveStatus takes its modifier parameter as a Modifier2. It builds areaModifier by chaining fillMaxWidth, clip with ThemeTokens.panelShape, background with ThemeTokens.panelColor, paddingSymmetric(16, 14) and testTag "heart_save_area". That chain is stored as a Modifier2 and handed to ModifierMaterializer.materialize. A second local, base, is typed as ModifierCompanion even though it only serves as a starting modifier for each line. The sibling files follow the same pattern. FilterSettingsContent, PortraitLambda and UiComponentsKt.drawGradientBadge each hold the companion in a ModifierCompanion-typed local, or take and return Modifier2.

The problem is that these declared types are too specific and not the standard ones. The companion instance should be treated as the Modifier interface. Every chaining helper should yield that same interface, so code written against androidx.compose.ui.Modifier can plug in directly. I will import androidx.compose.ui.Modifier and retype the parameter, areaModifier, materialized and base to Modifier. One option is to keep Modifier2 and add converters at the boundaries, but that would only spread the odd type further. Retyping the declarations is smaller and makes the signatures honest. The runtime values stay the same: ModifierCompanion.INSTANCE is still the starting point, and the chain calls and arguments are untouched.

This only works if the helpers it touches (ElementUtils.fillMaxWidth, ClipModifiers.clip, BackgroundModifiers.background, HealthRecordMapper.paddingSymmetric, TestTagModifier.testTag, ModifierMaterializer.materialize and ComposeHelpers.setModifierAndIterate) accept and return the standard Modifier. I still need to check each of them. ModifierCompanion also has to be assignable to Modifier. Probably those signatures are updated in the other changed files. Because showSaveStatus's public signature changes, every caller still passing a Modifier2 must be updated too. The same goes for PortraitLambda's constructor and drawGradientBadge's modifier parameter.

Since behaviour should not change, a test should check that showSaveStatus still yields a node tagged "heart_save_area". It should also check that the history line comes before the status line, and that a blank or null status line is dropped. A compile-level check that a plain Modifier can be passed as the modifier argument would confirm the intended outcome.